The comment audience screen no longer builds. The base activity's lifecycle hooks, its context field, the shared utility classes for launching activities, checking lists and loading images, and the adapter methods for clearing and appending data have all been renamed. This screen still uses the old names. It also registers its refresh/load-more listener through an unreadable one-letter method on the refresh layout. The screen should compile against the current base class and utilities and behave exactly as it did before, matching the other comment screens, so the app builds again.

Right now CommentAudienceActivity overrides initViews to look up its views, readIntent to pull the movie id from the extras, and initTitleBar to set up the title bar and the refresh listener. It passes the inherited context field to its adapter, its layout manager and the image loader. It checks staff lists with CollectionUtils, draws the poster with ImageLoader, resets and fills the adapter with clearData and addData, and starts itself through ActivityLauncher.launch. All of these now refer to names that the base activity, the utilities and the adapter base no longer offer, so the file fails to compile. The sibling comment activities are being brought over to the same vocabulary in the same way.

The hook rename needs care because one name moves. The old view lookup becomes initComponents. The old title-bar setup takes the name initViews. The old intent reading becomes parseIntent. If I move the body of initTitleBar into initViews without first renaming the old initViews, I end up with two overrides of the same method, or with findViewById running in the wrong place. I rename the lookup method first and then move the title-bar body. I still need to confirm in the base class that initComponents runs before initViews and initData. Otherwise titleView, refreshLayout and recyclerView would be null when they are configured.

For the refresh layout, I replace the one-letter call a(...) with setOnRefreshLoadMoreListener, which the other screens now use. The listener object is unchanged, so refresh and load-more should still go through CommentAudienceRefreshListener. I still need to check that the listener implements the combined refresh/load-more interface that this setter expects, because the a(...) call gave no hint of its parameter type.

loadPage and showData lose their private modifier. CommentAudienceRefreshListener and CommentAudienceObserver are probably separate classes in the same package that call back into the activity. Package-private access lets them call these methods directly, and CommentHotDetailActivity is handled the same way. I could keep them private and route calls through extra methods, but that adds code for no real gain.

The rest is one-for-one substitution that should not change behaviour. The inherited activity field replaces context in the adapter, the layout manager and ImageLoader2.display. ListUtils.isNotEmpty replaces CollectionUtils.isNotEmpty in both staff loops. The adapter's clear and addAll replace clearData and addData, and the list is still cleared only when getPaging().getCur() equals 1. ActivityNavigator.start replaces ActivityLauncher.launch in the static launcher. The context used there is the method's own parameter for building the bundle key, not the base field, so it stays as it is. I should confirm that ImageLoader2.display takes the same arguments in the same order (url, view, context) and that ListUtils.isNotEmpty treats null the same way CollectionUtils.isNotEmpty did.

Beyond compiling, a test should confirm that opening the screen with an id extra still issues the request with "mid" set to that id. It should check that the first page replaces the list and later pages append to it, and that the header is filled only when the response carries movie data. It should also check that pull-to-refresh and load-more still fire through the new registration and that the share button still works. A short check on the other comment screens would catch any that were only partly migrated.